The group tests in GroupTest tap buttons, rows and grid items by calling performClick or performItemClick straight on the view. That succeeds even when the view is hidden, gone, has no size, or the grid row was never laid out. A test can therefore pass where a real user could not tap at all. For example, a grid item can be "clicked" with a null view before the grid shows any rows. Every tap in these tests should behave like a finger: fail when the target is not on screen or has no size, and press only rows the list actually shows.

Right now GroupTest drives the screens with raw view calls. Group creation, the blank-name check, joining, muting, naming an administrator, inviting and editing group info all use findViewById(...).performClick(). The type and tag grids get types.performItemClick(null, 0, 0) and tags.performItemClick(null, 0, 0). The dialog helper tapInDialog calls button.performClick() on the TextView it finds. None of these checks whether the view is shown or laid out. The grid calls pass a null row and a made-up id of 0. They only check that the adapter has items, not that the GridView has created a child for position 0.

The cause is that performClick simply runs the listener. Robolectric will run it on a view that is gone, has zero width, or sits inside an invisible parent. So the tests can go green for a layout bug that leaves a button unreachable. They can also tap a tag grid whose rows were never built. That is a false pass, and I want these flows to fail in that case.

The Taps helper already exists and has tap(activity, id). I'm giving it a general press(View) that first makes sure the view can be reached. If the view is not shown, has no size, or still has a layout request pending, it idles the looper once so a frame runs. Then it asserts isShown() and a nonzero width and height. The failure message names the view and lists the sizes and visibility of its parents. pressItem(AdapterView, position) does the same for lists. It checks the list, takes the child at position minus getFirstVisiblePosition(), and asserts that child exists and is reachable. Then it calls performItemClick with that real row and getItemIdAtPosition(position). A longPress twin covers the chat test's long-press on a message. I'm doing this in one shared place rather than adding isShown checks at each call site. The same rewrite is happening in GroupTaskTest and ChatTest, and a helper keeps every test on one rule with one readable failure message.

In this file the work is mostly mechanical. I import Taps. I replace each performClick with Taps.press and each grid performItemClick with Taps.pressItem(grid, 0). That covers both GridViews in createGroup, the blank-name test, and the edit-info test. It also covers tapInDialog's button, the popup menu's ll2 entry, and the invite row found by findText. Taps.press asserts the view is non-null, so a missing view now fails with its own message.

There are edge cases. The tag grid only fills after a type is chosen. The existing waitFor plus idle(300) before pressing it stays, and press adds one more idle if layout is still pending. Dialog and popup views live in their own windows, and isShown should hold there once the window is attached. That still needs a look if a popup fails. The invite button is located by text, and pressing it directly still needs it to have a click listener of its own. If it turns out to be a child of the clickable row, pressAround is the fallback. For the grid, position 0 must actually be visible, which it should be right after loading.

The tests should still end the same way. Creating a group opens GroupCreateSuccessActivity. A blank name shows tv_name_illegality. The join, mute, invite and edit flows produce their toasts. So the assertions stay as they are, and what changes is that each step now only counts if a user could have done it.